On the edge wallpaper screen, swiping left through the themes stops one short: after theme index 14 the next theme can't be reached. A new theme is being added, and left swipes should be able to reach it like every other theme.

Right now the touch handler in SwitchTouchListener compares touchDownX and touchUpX. When the finger ends more than 50px to the left of where it started, it advances themeIndex, but only while the index is below 14. That caps swiping at index 14. Another theme is being added, so the last valid index becomes 15 and the cap has to move with it. I'm raising the bound to 15 and updating the comment so it keeps matching the code. After the raise, a swipe from 14 reaches 15, and a swipe from 15 does nothing.

The limit is a hardcoded literal. Deriving it from the theme count would be sturdier, but I'm keeping this change small. Several other places probably need to agree with it: the right-swipe path, applyTheme's handling of index 15, updateNavArrows deciding when to hide the next arrow, and buildDots drawing sixteen dots. I still need to check each of them. A test should pin down that swiping at index 14 moves to 15 and that swiping at index 15 stays at 15.